The playback tests leave two behaviours unchecked. First, nothing confirms that the movie player closes itself when it is opened with a view intent that carries no video. Second, nothing confirms that a tap near the edge of a control button is still counted once the controller widens that button's touch area. The controller's own panel sits off Robolectric's screen, so the widened area can't be reached through the real UI. Both behaviours need regression tests so they don't quietly break.

The playback tests already drive keys such as KEYCODE_MEDIA_STOP and check isFinishing. No test starts MovieView from a bare Intent(ACTION_VIEW) with no data. I want a single assertion on that case: after create() alone the activity is finishing. I stop at create() because an activity that ends in onCreate should go no further. The launcher helper is being changed to the same pattern, checking isFinishing after create and only then running start, postCreate and resume. Calling setup() here would push a finished activity through the rest of its lifecycle.

TouchViewDelegate, built with a mode such as MODE_BOTH and a margin, is how the controller enlarges its buttons' hit areas. I can't test it through the controller, because its panel is laid out where Robolectric's screen never reaches and the events would never land. Instead I build a plain Activity with a FrameLayout. Inside it I place a 48×48 ImageButton at a 100,100 margin, idle so layout happens, and read the button's on-screen location. I wrap the button in a delegate with a margin of 20. Then I send DOWN, MOVE and UP at x+47, y+24 straight to the delegate's dispatchTouchEvent.

That point is the button's last pixel column, so the test checks the boundary arithmetic, where an off-by-one would show up. It does not check a point out in the widened margin. A click listener writes to a one-element array, and after idling I assert it fired. Whether the delegate maps screen coordinates back to the view correctly probably still needs a look when this runs.